The player host presenter calls its reactive and coroutine APIs through short, unclear names such as D(), f(), x(), E(), H(), F(), p(), w() and b(). Nobody can tell from reading it which scheduler runs the upstream work and which delivers results, or where a subscription is disposed. That makes the resume, watch-intent and error-handling paths hard to review and easy to break. The presenter should use the libraries' normal public names throughout, with exactly the same behaviour: same delay, same schedulers, same callbacks, same disposal.

Right now the presenter does five things with these unclear calls. In onStart it launches the language-names use case on a dispatcher reached through Dispatchers.b(). In onStop it disposes resumeJob with D() and cancels the coroutine job. It loads resume data, waits 300 milliseconds, switches to SchedulerProvider.ioOrTrampoline and hands the result to handleResumeBehavior. Finally, it builds a watch intent, maps it to a PlayableResult, subscribes on SchedulerProvider.workScheduler and observes on ioOrTrampoline. Its error handler walks the inner errors of a CompositeException through error.b().

The logic itself is fine. The trouble is that the names carry no meaning. H and x look alike at a glance, but one is subscribeOn and the other is observeOn, and swapping them would silently move work onto the wrong thread. D reads nothing like dispose. So I am renaming each call to the library's public name: dispose, delay, observeOn, subscribeOn, subscribe, flatMap, map, CompositeException.exceptions, and Dispatchers.IO for the launch dispatcher. I could wrap these in local extension helpers, but that only adds another layer of names to learn. Calling the real API directly is clearer and matches how other code reads.

The order of every operator must stay exactly the same. In the resume chain, the delay comes before observeOn, so the wait still runs on the delay's own scheduler. In both watch paths, subscribeOn(workScheduler) still comes before observeOn(ioOrTrampoline). Each previous job must still be disposed before it is reassigned: resumeJob before a new resume load, and watchIntentJob, together with resumeJob, before a new watch intent. The safe-call on the composite's exception list stays as it is. The per-exception cast to ZapiException with return@forEach also stays untouched, so codes like 545 keep their handling.

The same unclear calls appear in other classes, and those need the same treatment so the module stays consistent. The analytics tracking class uses add, subscribeOn, observeOn and subscribe on its composite disposable. WatchManager uses doOnSuccess, zipWith, ignoreElement and dispose. The ExoPlayer wrapper uses prepare, setMediaSource, currentPosition and similar calls. I still need to look for any remaining call sites in the rest of the project.

Tests should fix the behaviour, not the names. With schedulers set to trampoline and a test scheduler driving time, handleResumeBehavior should fire only after 300 milliseconds have passed. onStop should dispose resumeJob so that a pending resume never reaches the view. A second watchIntent call should dispose the first subscription, so only the latest playable is delivered. A CompositeException that holds a ZapiException with one of the handled codes should still reach the matching view callback.